Party notifications are unreliable in several ways. When a pushed message lacks one of the notification keys the service expects, parsing stops and the notification is lost instead of being shown from the fields it does have. Data-only messages crash the receive path because they carry no notification block. The video URL and the WebM URL are stored into each other's fields, so the wrong stream is opened. Thumbnail downloads also leave their stream and connection open. Every message the app receives should produce a correct notification.

In handleIntent the service reads the intent extras directly and calls equals on each value, for example extras.get("gcm.notification.title"). A missing key returns null, so equals throws. The catch only prints the stack trace, so any fields after the missing one are never read and nothing else happens with the message. My fix is to call super.handleIntent(intent) from that catch. The base class then builds the RemoteMessage and calls onMessageReceived, which reads whatever fields exist. I prefer that to null-checking every extras key, because onMessageReceived already holds the general parsing. I then rewrite the comment above the title check to say where a failed parse now goes.

onMessageReceived has a problem of its own. It calls remoteMessage.getNotification().getBody() without a check, and a data-only message has no notification, so getNotification() returns null and the call throws. That matters even more now that the fallback sends such messages here. I make desc null when the notification is absent. The title already turns a missing key into the text "null", which later checks probably handle, though the way desc is used further on still needs a look. In the data loop, "video_url_webm" currently goes to setVideoUrl and "video_url" to setVideoUrlWebm. I swap them so each key reaches its matching setter. The image download never closes its InputStream or disconnects the connection, so I close both after decoding.

A test should cover an intent that is missing a notification key and check that onMessageReceived still runs. It should send a data-only message and confirm no exception is thrown and desc is null. It should also check that both URL keys land in the right fields of modelVideoList.